The movie adapter's image-loading code calls names in the image-loading library that do not match its public API. These include an unclear class in an unclear package for rounded corners, unclear method names on RequestOptions, and an odd DiskCacheStrategy constant. The adapter should use the library's real, documented names so the code compiles against the actual dependency and readers can tell what the posters do. That covers the rounded corners, center crop, placeholder and error drawables, and disk caching.

Right now convert builds a rounded-corner transformation of radius 10 from a class imported under an unreadable package path. It also builds requestOptions0 by chaining three unclearly named methods, two of which take R.drawable.ic_base_error, followed by priority(Priority.HIGH). Then it builds myOptions with bitmapTransform plus an unclearly named DiskCacheStrategy constant, and passes myOptions to setImageByUrlHasTag. The chain reads as the usual pattern: crop, then a placeholder and error image, then caching. So I map the names to RoundedCorners from load.resource.bitmap, then centerCrop, placeholder and error, and DiskCacheStrategy.ALL. I keep the order, the radius of 10 and the drawable arguments exactly as they are, so behaviour only changes if the old names really meant something else, and that is what this fixes.

I deliberately leave the structure alone. requestOptions0 is still built and never used, and only myOptions reaches the holder, so it still has no centerCrop or placeholder. Merging the two would change what users see, which is outside this rename. The same renames apply to the other adapters that share this block, including the two wallpaper adapters, the image and download-record adapters and the other movie adapters. The PictureSelector call sites have the same kind of mismatch. A build against the real library is the main check, and a quick look that posters still show rounded corners.